The destroy-once guard in FileSystemTreeNode, and in many other Destroyable classes, tracks its state with bare 0 and 1 integers. Readers have to guess what those numbers mean. The states should read by name, and every class should use the same shared meaning for "not destroyed" and "destroyed".

Today FileSystemTreeNode keeps a private int destroyState that starts at 0. destroy() does an unsynchronized check for 0, then a synchronized re-check that sets it to 1, and returns early when the state is already 1. The same pattern repeats, with the same literals, in NodeDataManager, SendNotificator, ListRepresenter, ClientGraph, the representers, the dialogs and several other classes. Comments like "0 - not destroyed, 1 - destroying" or "later calls return once the state is 1" are the only documentation of the meaning. I want named states instead, so I'll use STATE_NOT_DESTROYED and STATE_DESTROYED, probably defined once on the shared destroy interface rather than redeclared per class.

This is a naming change only. The control flow and the values stay identical, so it needs no new test beyond confirming that a second destroy() still returns early. Some classes, such as ClientGraph, ReceiveDispatcher and SubTreeFilter, switch on the state with case 0 and case 1 labels. Those can keep the literals for now, as long as the constants equal 0 and 1. I am not fixing the racy unsynchronized first read here.